Payment code that asks Moshi for an adapter with no qualifier annotations passes an app-local "empty annotations" value under several names (`annotations`, `NONE`, `EMPTY`). This is inconsistent and duplicates something Moshi already provides. Every such lookup, including the lazy `RefData` adapter in `RefDataHolder`, should use the library's own empty set.

`RefDataHolder` builds its `RefData` adapter lazily with `moshi.adapter(RefData::class.java, JsonAnnotations.annotations, null)`. `JsonAnnotations` is an import alias for `app.payment.JsonQualifiers`. The sibling stores, fetchers and view models reach the same `JsonQualifiers` object through `NONE` or `EMPTY`, so readers cannot tell whether these differ. Moshi already exposes `Util.NO_ANNOTATIONS` for this purpose. Pointing every call site at it makes the intent obvious and lets `JsonQualifiers` probably be dropped once nothing else refers to it. That still needs a project-wide search.

The one risk is `JsonQualifiers.annotations`. If it held any qualifier, `RefData` would resolve to a different adapter, so I need to confirm it is empty before swapping. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it, which I accept for consistency with the other call sites. A test should round-trip a `RefData` value through `refData.value` and confirm the JSON matches what the old lookup produced.